The model class for a business-promotion coupon search hit is named Coupon2. The name says nothing about what the class is, and it reads as a second version of some other coupon type. Give it a descriptive name that says it is a coupon search result. Update every use across the protocols, share store, result list adapter, click listener and tests, with no change in behaviour.

Coupon2 is what SearchBusinessPromotionProtocol and PhotoSendRequest build from JSON through the static fromJson. ShareManager's forwardList holds it. In the retrieval screen, ResultListAdapter casts each row to it when isCouponMode is set, and it is then handed to CouponItemClickListener. The class itself describes it as a merchant promotion search result, so I'll rename it CouponSearchResult to match. Its fields and parsing stay as they are. Inside fromJson I'll also rename the local coupon2 variable to coupon and change the logger name to match the class.

This is a pure rename. The adapter's cast, its doc comment about rows holding either a PhotoItem or the coupon type, the generic parameters on ListProtocol and PagedList, and the method reference in parsePage all need updating. Other classes that reference Coupon2 probably exist too and still need a look. The RetrievalResultTest cast must follow the rename. Its distance assertion, 853 within 10, should still pass unchanged, which shows that the first coupon's distance is parsed the same.